The task-refresh extensions on IntegralFragment reach its adapters and reward handling through helpers with an "access" prefix, such as accessAdTaskAdapter and accessGameTaskAdapter. These read like shims, not the fragment's real members. Call sites should use plain, natural names so the code reads clearly and stays consistent. Behaviour must not change.

Today refreshAdTask goes through accessAdTaskAdapter() in two places. It reads the adapter's countDownTimer to decide whether a cooling task's remaining seconds are zeroed. Then, on Dispatchers.Main, it calls setList with mViewModel.completedAdTasks. The game-task refresh and GameTaskItemClickListener use accessGameTaskAdapter and accessHandleGameTaskReward the same way. The prefix adds nothing. It probably exists only to expose fragment members to these extension files, and it hides what each call actually does.

I'm renaming the call sites to adTaskAdapter(), gameTaskAdapter() and handleGameTaskReward(), not adding more wrappers. The fragment itself has to expose these names, and the old accessors have to go or be renamed, which I still need to check across the project. Logic stays identical: the cooling check still compares against REWARD_TASK_PROGRESS_COOLING and requires a non-null timer, and setList still runs on the main thread. The build passing, plus the existing refresh and click behaviour staying the same, is what a test should confirm.